The wrapper lifecycle callbacks in SafeService (create, destroy, start, configuration change, low memory) each end their try block with a return that does nothing. This clutters code meant to be a simple guard. They should read cleanly, with behaviour unchanged.

Each overriding callback in SafeService calls its abstract hook (create, destroy, start with intent and startId, configurationChanged with newConfig, lowMemory) inside a try, catches Throwable, and ends the try with a bare return. In a void method whose try/catch is the last statement, that return does nothing. It only suggests, wrongly, that something after the catch needs skipping on success. I want to drop it from all five wrappers so they share one plain shape.

Before I do, I need to confirm that nothing follows the catch block in any of these five methods. If some trailing statement did exist, the return would be what keeps it from running on the success path, and removing it would change behaviour. The catch bodies and the hooks stay as they are. A test should check that each callback still calls its hook exactly once. It should also check that a Throwable thrown by a hook is still caught by the wrapper and does not escape it.